Message lookup in the GCAP code is split. Many classes fetch user-facing texts, such as validation errors, panel titles and cloud-service error messages, through the project's own message helper. The goal is to have one message source. Every lookup should resolve through the shared Mensagens class, so keys like "nuvem.erro.inesperado" and "erroCampoNulo" come from a single place. The texts users see, and how placeholders are filled, must stay the same.

Today BarramentoIRPFService resolves its error texts through MensagemUtil.getMensagem. This covers the IOException branch, the 5xx branch, the other-status branch and the catch-all Throwable branch. The 5xx test divides responseCode by 100 and compares the result with 5, so statuses 500 to 599 map to "nuvem.erro.servico_indisponivel". Every other failure maps to "nuvem.erro.inesperado". That logic stays as it is. Only the class that resolves the key changes. The same MensagemUtil dependency appears in the validators, GCAPBemVindo, RelatorioUtil, NovidadesAction and PainelCalculoImpostoAPrazoPSocietaria.

I'm replacing the import with classes.Mensagens and keeping the same getMensagem(key) and getMensagem(key, String[]) call shapes. That makes each call site a one-token swap. I could keep MensagemUtil as a thin delegate, but that keeps two entry points alive, and the point is to have one. Mensagens probably offers matching overloads. I still need to check that it has both signatures and that it uses the same placeholder substitution, because the validators pass field names and RelatorioUtil passes month/year and value.

Beyond this file, every other importer of MensagemUtil has to switch, and the keys used here must exist in the bundle that Mensagens reads. A missing key would show up only on error paths, which are easy to miss. A test should look up each key used here through Mensagens and assert that it returns non-empty text. It should also check that a parameterized key such as "erroCampoNulo" substitutes its argument.